Several DTOs, among them WarningMonitorData, declare a local PRIME of 59 at the top of hashCode() and never use it, because every accumulation step multiplies by a hard-coded 59. Linters and IDEs flag the unused variable, and a reader sees two sources of truth for one multiplier. The hashCode() methods should use the declared prime consistently so the warnings go away and the intent is clear. The hash values must stay the same, since callers may rely on equal objects hashing equally across runs.

In WarningMonitorData.hashCode() I declare int PRIME = 59 and start result from super.hashCode(). I then fold in deviceId, deviceType, warningType, warningFactor, respond, warningItemValue, collectTime, code, facilityId and facilityName with result * 59 + (field == null ? 43 : field.hashCode()). PRIME is never read. That causes the unused-variable warning, and it means editing the constant would quietly do nothing.

The fix is to multiply by PRIME at each step instead of the literal. Because PRIME is 59, every computed value stays exactly the same, so equals/hashCode consistency and any stored or compared hashes are unaffected. The other route the code suggests is deleting the PRIME declaration and keeping the literals. That also silences the warning, but it leaves the multiplier repeated ten times in this method alone, so I prefer referencing the named local. I'm also leaving the null sentinel 43, the field order and the super.hashCode() seed alone, so the behaviour doesn't move.

The same pattern exists in SewageDisposalDTO, DataAnalysisDTO, WarnFacilityCountStatisticFrameDTO, WarnDeviceCountStatisticDTO and WarnFacilityCountStatisticDTO. The last three seed result with 1 rather than super.hashCode(). I'll apply the identical substitution there and should probably sweep the remaining DTOs for any other hashCode() with the same unused PRIME. A test should pin the values: build instances with a mix of null and non-null fields, and assert that hashCode() equals an explicitly computed expected value using 59 and 43. Also assert that equal instances still produce equal hashes. That catches any accidental change to the constant or field order.